Changing the date on the time entry screen can crash the app. When the newly fetched location/shift types list is shorter than before, the previously chosen spinner positions may point past the end of the new list, or past the new list of event types. A remembered selection should only be kept when it still fits the new data. Separately, the error path for an unexpected fetch result should mark the network call as finished, like other completion paths probably do.

When the locations/shift types come back, the code takes the subclass's initial indexes from getInitialSpinnerIndexes and then overrides them with whatever the user already picked. The override only checks that selectedIndex is greater than -1. That index belongs to the old list, though. After a date change the new locationShiftTypeList can be shorter, so arrIndexes[0] can fall outside it. The event type index is then trusted without checking the eventTypes of the chosen location shift type. initializeTimesheet then probably indexes out of range. I'll keep the user's choice only when it lies in locationShiftTypeList.indices. For the event type, I'll check against locationShiftTypeList[arrIndexes[0]].eventTypes.indices, after arrIndexes[0] is settled, so it matches whichever location actually gets used. That still assumes the subclass's own arrIndexes[0] is valid. I could reset to 0 instead, but falling back to the subclass default is more sensible.

In the subscribe callback, the branch where the map does not have exactly one record goes straight to onErrorFetchingLocationsShiftTypesAndEventTypes without setting networkCallDisposed. I'll set it to true there, which the other completion branches probably do as well. Tests should cover a shorter list after a date change, a stale event index on a location with fewer event types, and a valid selection being kept.